Tapping Yes on the logout confirmation in the "other" tab only wipes the saved user_info preferences. The app stays on the same screen as if still signed in, no login screen appears, and the device keeps its push topic subscription, so a logged-out phone can still get that user's notifications. Logging out should end the session completely and return the user to a fresh login screen.

Right now the positive button's lambda in OtherFragment calls prefsEditor.clear() and then apply(), and does nothing else. The in-memory session is empty, but the fragment and its activity stay on screen, the back stack is intact, and the messaging topic subscription is never dropped. That is why logout feels like a no-op and why notifications keep arriving. The negative button only dismisses the dialog, and that stays as it is.

I'll move the Yes handling into a separate click listener, LogoutClickListener in app.listener. It clears the session, unsubscribes from the topic and opens login afresh. Doing this inline in the lambda would grow the fragment and copy logic that other logout paths probably need too. The listener needs the fragment for context and resources, so I'll pass it a small inner class, OtherFragmentLogoutListener, that exposes OtherFragment.this. The cash-on-delivery confirmation in FoodOrderFinalActivity gets the same treatment through PlaceOrderClickListener. Edge cases: the fragment may be detached when the dialog fires, so the listener should check for a null context, and the topic name has to be read before the preferences are cleared if it depends on user data. A test should check that Yes empties user_info, unsubscribes, and starts login with the old task cleared, and that No leaves the session untouched.